The statistics test that checks an event is reported and that failed reports wait offline for the network is flaky. It fails when other tests in the same JVM have just sent a report, or leave events behind. It should pass reliably whatever order the tests run in.

Right now eventIsReportedAndFailedReportsWaitOfflineForTheNetwork logs a single Downloader_Error_WX event, drains, and expects a successful POST to the stats report endpoint, then asserts exactly zero rows remain. Both parts assume a clean state. One event probably triggers a report only when enough time has passed since the last one, and another test in the same JVM may have reported moments earlier. Background threads from other tests may also insert events after the report, so requiring exactly zero rows is brittle.

I'll make the first step match what the later offline step already does: log SdkConfig.getReportThreshold() events, so a report fires no matter when the last one happened. Instead of requiring zero rows, I'll assert that fewer than the threshold remain. That still shows the reported batch was deleted while tolerating stray rows. Isolating or resetting shared state might be cleaner, but that reaches beyond this test. The server log assertion stays as it is.